The app-visibility tracker updates its LiveData through a cryptic single-letter method, `b`, so it is hard to tell what the call does. The visible/invisible updates should go through the standard LiveData setter, so the code reads clearly and depends on the public LiveData API.

Today, in AppVisibleServiceImpl, the started-activity counter calls `visibleLiveData.b(true)` when `incrementAndGet()` returns 1. It calls `b(false)` when `decrementAndGet()` returns 0. The name `b` tells me nothing. I can't confirm from these lines whether it sets synchronously or posts. Elsewhere, NetworkDetector uses the ordinary LiveData API: `setValue` in `onActive` and `postValue` from the broadcast callback. I want this class to match that style. I choose `setValue` over `postValue` because `onActivityStarted` and `onActivityStopped` probably arrive on the main thread, where `setValue` is allowed. `setValue` also delivers the change right away, without the coalescing `postValue` can do during a quick stop/start.

The counter logic stays exactly as it is. Only the 0→1 and 1→0 transitions emit, and the existing comments about pairing still hold. I should check what type `visibleLiveData` is declared as and confirm that `setValue` is accessible on it. A plain LiveData keeps `setValue` protected, so it probably needs to be a MutableLiveData or a subclass. A test should pin down that exactly one true is emitted on the first start and one false on the last stop. Overlapping activity transitions should produce no extra emissions.